When the study screen's fragment is recreated, for example after a rotation or after the process is restored, it always adds a fresh broadcast tab on top of whatever tab fragment the system has already restored in the container, and it highlights the first tab. The restored screen should keep showing the tab the user had selected, with the matching tab label highlighted, and no duplicate fragment should appear.

Right now onCreateView in StudyFragment2 unconditionally marks mTvColume as checked, creates a new FragmentBroadcast and adds it to R.id.fl_container through the child fragment manager. The comment assumes the container is empty at that point. That holds on first creation, but not on recreation. The child FragmentManager restores its previous fragments by itself, so a second fragment stacks into the container. currentPager also falls back to 0 while the restored fragment may belong to another tab.

I'll keep the existing first-run path and only take it when fm.findFragmentById(R.id.fl_container) returns null. Otherwise I won't touch the transaction and will rely on what the manager restored. To highlight the right label I need the previous currentPager, so I'll save it in onSaveInstanceState and read it back when savedInstanceState is present. A small position-to-TextView mapping covers the eight tabs; unknown positions return null and I skip setCheck. mFBroadcast stays null on recreation, so setCheck(int) and other code that uses those fields still need a look. A test should rotate while a non-first tab is showing and check that the container holds one fragment and that the same tab label is checked.